The DataChunk fields that the item list, item slots and hero list share have names that hide their purpose. The GBK text that the packet handler reads into `data` is the entry's display label, and the integer in `offset` is the event code that a hero entry sends. Its value of 1 is a special case that opens the logout confirmation. Every reader of these fields has to work out their meaning from context, and the class comment talks about checking an "offset" that is not an offset at all. Rename the fields so they say what they hold, and keep all behaviour the same.

Right now DataChunk has `byte[] data` and `int offset` next to `id`, `length`, `crc` and `iconIndex`. In the packet handler, the item list, the hero list and the item slots all decode a GBK string into `data`. The hero list also reads an int into `offset`. The canvas then draws `data` as the visible label of each entry. It does this three times per entry: two dark shadow copies shifted by one and two pixels, then the coloured text on top. It draws `data` again as the blinking label for the current selection. In GameState, `heroList[...].offset` is compared with 1 to open the logout confirm dialog, and otherwise it is passed as the event code to `actionSender.handleEvent`. The comments there already say "Any other offset is used directly as the event code" and "An actionCode of 1", so the code itself knows the field is an event identifier, not a position in a buffer.

The trouble is only naming, but it misleads in a concrete way. `data` plus `offset` plus `length` reads like a slice of a byte buffer, and the class Javadoc makes that worse by warning that offset and length are not checked against data. Someone fixing a rendering bug could easily treat `offset` as an index into `data`. So I will rename `data` to `name` and `offset` to `eventId`. I considered `actionCode`, since one comment uses that word, but `eventId` matches the `handleEvent` call it feeds. I am leaving `length`, `crc` and `iconIndex` alone. `crc` on a hero entry is clearly passed as a parameter rather than used as a checksum, but renaming it would widen the change, and it is used in more places, such as the `crc == 1` checks in the item list drawing. The Javadoc needs an update, because after the rename only `length` is left unchecked against `name`.

I could add accessor methods, or keep `data` as an alias, but DataChunk is a plain public-field holder, and every use sits in a few known places. A straight rename of the fields is the smallest change. It also lets the compiler point out every reference I miss.

In this file, the changes are all calls to `drawText`. There are the three shadow-and-colour triplets for itemList, itemSlots and heroList, and the three highlighted-selection draws in the later selection-drawing code. The coordinates, colours and conditions stay exactly as they are; only the field name changes. Elsewhere, PacketHandler's three read loops assign `name` and `eventId`, and GameState's two hero-selection paths read `eventId`. The read order of `id`, string, ints and byte has to stay untouched. I should also search for any other users of `DataChunk.data` or `.offset`, for example other screens or save code, and rename them. Since the fields are public, compilation will catch anything remaining in the project.

There is one edge case to keep in mind. Entries beyond `n` are built as empty DataChunks, so `name` is null there, just as `data` was. Drawing code that relies on `id` or other guards to skip those entries behaves the same, because I am not touching any guards.

For tests, the existing network and screen tests that read `itemList[0].data` and `itemSlots[...].data` should read `name` instead and assert the same strings, "城内" and "背包", plus the item-slot name matching `titleText`. It would also be worth checking that selecting a hero entry whose `eventId` is 1 still opens the logout dialog, and that any other value reaches the server as the action code.